In the camera tree's multi-select mode, checking a camera shows a toast with the wrong camera name, or crashes, because the lookup treats the node id as a list index. The toast should name each checked camera correctly (e.g. "大门球机---301;") so users can trust the selection feedback.

In CompanyVisionListActivity's onCheckChange, every checked EquimentNode is resolved with mDatas.get(mNode.getId() - 1). That only works if ids are consecutive and start at 1, matching list positions. Ids come from the server, so a camera with id 301 either points at some unrelated entry or runs past the end of mDatas and throws. The activity already keeps hm, which I take to be a map from node id to its MyEquimentNodeBean. Looking the name up by id there is the direct fix. Re-indexing mDatas or scanning it for a matching id would also work, but both duplicate what hm already holds. I should still confirm that hm covers every node that can be checked, because a missing key would give a null and crash in getName.

The output format stays "name---id;" for each node. To pin it down, I'll add a test in CameraTreeTest. It opens the project tree, taps check_switch_btn to enter check mode, populates the ListView, and taps the checkbox on the second row. It then asserts that the latest toast reads "大门球机---301;". An id like 301 would fail under the old index-based lookup.